The dialog helpers only ask about overwriting one file at a time. Callers that write several files, such as a batch export, have no way to go through the files that already exist and let the user overwrite one, overwrite all the rest, keep one, or cancel the whole batch. There is also no common way to ask a plain yes/no question, to warn before quitting while foreground or background tasks still run, or to ask before installing the Java unlimited-strength policy files that the PGP functions need. Each caller ends up building its own dialog.

Right now ChoiceDialog offers askOverwriting, which works on a single name. It builds a question dialog through createQuestion, adds buttons, and reads the index that showDialog returns. That pattern (createQuestion, setMessage, setEscapeKey, addButton, setDefaultButton, showDialog) is what I reuse for everything new. I don't add a second dialog class or go through JOptionPane, because these prompts should look and be localised like the other prompts, with help ids and texts from Messages.

For the batch case I add a static askOverwrite that takes an array of files and returns the files that should actually be written. Files that don't exist go straight in without a prompt. For each existing file the dialog offers four buttons: overwrite, overwrite all, keep and cancel, at indices 0 to 3. The default is keep, index 2, so pressing Enter never destroys anything by accident. Cancel, or closing the dialog with Escape (which I expect to give -1), returns null. That way the caller can tell "cancelled" apart from "nothing left to write", which is an empty array. Once overwrite all is chosen, the current file is included and every later file is accepted without asking. Keep leaves out only that one file.

The quit check takes two TaskTracker instances, one for foreground work and one for background work. If neither hasActiveTasks, it returns true without showing anything. Otherwise it asks a yes/no question with No as the default and Escape allowed, and only Yes counts as agreement. The plain confirm helper follows the same yes/no shape for any text. The JCE policy question is confirm with a localised message in which %version% and %url% are filled in. When no URL is known, "-" is shown so the placeholder never appears raw. Neither yes/no helper sets a title. That is acceptable for now, but worth a look if a caller needs one.

Edge cases: an empty input array gives an empty result with no dialog. A -1 answer from the yes/no prompts yields false, because only index 0 means yes. The overwrite prompt shows getAbsolutePath so the user can tell apart files that have the same name in different folders.

Other parts have to change too. The message resources need entries for BUTTON_OVERWRITE, BUTTON_OVERWRITE_ALL, BUTTON_KEEP, ASK_QUIT and ASK_JCE_POLICY. OVERWRITING and ASK_OVERWRITING may already exist for askOverwriting, which I still need to check, and ASK_OVERWRITING must contain %file%. The file needs the TaskTracker import. I also need to confirm that File here resolves to the java.io type with exists and getAbsolutePath, and that Vector is imported. Callers such as the new KeyDownloadDialog subclass, and the application's quit handling, should move to these helpers.

A test should pin down the answer mapping for askOverwrite with scripted answers. Files that don't exist are always returned. Keep drops only its own file. Overwrite all includes the current file and every later one. Cancel and -1 return null. The order of the input is kept. For confirmQuit, it should check that idle trackers return true without any dialog, and that only answer 0 counts as yes. For the JCE message, it should check the placeholder substitution, including the "-" used when the URL is null.